Several view holders, pop windows and the information fragment no longer compile, because they call helper and builder methods under old names. The dimension helper, the item-decoration builder, the load-more footer state, the placeholder and the selection flag are affected. Update the call sites so the module builds again.

In SpecialPicHolder the picture width is set from AppHelper.dpDimen: 248dp when listStyle is "img_two" and 120dp for any other style. The same helper is used in SpecialHolder and in the tag background code of BigImageTextHolder and ImageTextHolder. Other call sites already use AppHelper.getDimenPixelSize, so I'll move every dimension lookup to that one call. Where a float radius is needed, as in CarouselBannerAdapter and InformationBottomView, I'll take the pixel size and add .toFloat(), not use a separate float helper. The values don't change, only the call. Keeping a dpDimen alias could look easier, but then the codebase would carry two names for the same lookup.

Other call sites have the same kind of break. The ItemDecorations builder calls (spacing, size, dividerHeight) become setSpacing or setHeight. LoadMoreFooter's state becomes setState. The placeholder's showContent becomes hide. viewModel.keyword becomes setKeyword. The province flag moves from isSelected to selected. I still need to check that hide really does what showContent did. A build of the module, plus a look at the "img_two" and default picture widths, should confirm nothing shifted.